When the unbilled prepaid services request (getPPBilledScs) fails, the non-communicating prepaid meters screen should not crash or be left blank. It should tell the user it cannot reach the server, so the field user knows the fetch failed rather than that there is no data.

In Noncomprepaidmeters, the post-execute handler hides the shimmer, resets noncomconsumerslist and list, and then passes the result straight to new JSONArray(result). When the SOAP call to getPPBilledScs throws, the result is probably null. Parsing null either blows up or lands in the catch path, and the user gets nothing useful. I want an explicit null check right after the shimmer is hidden and the lists are reset. It shows a long Snackbar on coordinatorLayout saying "Unable to reach the server." and returns early. I am not folding this into the existing parse error handling, because a missing response is a different condition from malformed or empty data, and the empty case already routes to Nodatafound.

The test opens the prepaid menu for AE and makes the getPPBilledScs stub throw. It then clicks row 1 and, once the Noncomprepaidmeters screen opens, waits until that exact text shows up.